OpenUrlTask is hard to read and maintain. Parameters carry meaningless names such as parms, o and i. Magic values appear where Android constants exist: a raw 268435456 for the new-task flag and the literal "android.intent.action.VIEW" string. The try/catch blocks around starting the activity are mis-indented, so the nesting is hard to follow. I want the class cleaned up so that its intent is clear at a glance, in line with the readability pass going on across the codebase. Its behaviour must stay exactly the same: the same URI parsing, the same about:/null skipping, the same flags and the same swallowed exception.

Today doInBackground casts its argument array to String[] and parses the first element into a Uri, returning null when that element is null. onPostExecute returns early for a null Uri or an "about" scheme. Otherwise it builds a VIEW intent and checks IntentUtils.canHandle. If the context is not an Activity, it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and the nearby comment already says so. It then calls startActivitySafely inside a try that ignores ActivityNotFoundException. The http/https branch and the else branch do exactly the same thing. The problem is only readability: opaque names, magic numbers and a catch clause whose indentation makes it look like it belongs to the wrong block.

I am renaming parms to params, o to result and i to intent. I am replacing the string literal with Intent.ACTION_VIEW and the integer with Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have the same values, so the built intent does not change. I am also putting the catch on the closing brace of the try, correctly indented. The two identical branches invite folding them into one, or dropping the scheme test entirely. I am leaving that structure alone for now. Merging the branches is a behavioural-looking refactor, and the comment on the else branch only notes that other schemes are handled the same way as http and https, so I keep this pass strictly cosmetic, like the matching cleanups in PriorityItem and LogcatHandler.

There are no new edge cases, since the logic is untouched. It is still worth confirming that Intent and ActivityNotFoundException are already imported. A test should pin the existing behaviour: null input yields no activity start, and about: URIs open nothing. It should also check that http and other schemes start a VIEW intent, with FLAG_ACTIVITY_NEW_TASK set only for non-Activity contexts, and that an ActivityNotFoundException is swallowed.